After a bike is activated successfully, pressing back on the activation result screen drops the bike's connection. The device manager no longer shows it as connected, and the rest of the app is told that the connection failed, even though nothing went wrong. Backing out of a successful activation should leave the bike connected, keep the manager's connect button showing "点击断开", and not broadcast a connection failure. Users who have just activated a bike should not have to reconnect it straight away.

In BleDeviceActiveResultActivity's back handling, the success branch first walks BleManager's list of connected devices to record the default power type. It then calls makeDeviceDisconnect unconditionally. The existing comment says that method posts onConnectFail for deviceMac. So a successful activation ends the same way as a failed one: the bike is treated as disconnected, and a sticky failure event goes out on the EventBus. The fix is to call makeDeviceDisconnect only when getAllConnectedDevice returns an empty list, as an else to the isEmpty check, and to update the comment to match. I'm choosing that over deleting the call outright. If nothing is actually connected, some screen still needs to learn that the device is gone, and makeDeviceDisconnect is what reports it. The failure branch keeps its own makeDeviceDisconnect call and stays as it is.

The test goes in ActivationTest. I'll promote the device manager activity in activationForm from a local to a field, so a test can check it after the result screen closes. The new test uses SimBike with an expected code. It activates through the SMS flow, presses back on the next activity, and runs the bench for a while. Then it asserts three things: the sim bike is still connected, the manager's tv_bicycle_connect_device reads "点击断开", and the last sticky Event is not a code-7 connect-status event with onConnectFail. That last check needs ConstBLE, Event and EventBus imports.

One thing to confirm: the sticky event check assumes an earlier event exists. If none were posted, getStickyEvent would return null and the test would fail for a confusing reason. The earlier connect step probably posts one, but that is worth checking.